The information screen, with its about and legal pages, has no layout IDs registered where the data binding mapper looks them up. That means its bindings can't be resolved when they are inflated. These layouts need to be registered so the information activity and both of its pages can inflate through data binding like the other screens do.

Today LayoutIds holds static int aliases that point at com.lorvonix.mirror2.R.layout entries. These cover layouts such as activity_draw_overlays_permission and activity_storage_permission, and camel-case aliases like activityStoragePermission and activityOverlayPermission sit next to them. The mapper code maps tags to bindings by reading LayoutIds. It is being taught about activity_information, fragment_information_about and fragment_information_legal. AboutFragment is also switching to FragmentInformationAboutBinding and R.layout.fragment_information_about. So these IDs have to exist on LayoutIds, or the mapper won't compile.

I'll add snake_case entries for all three layouts, because the mapper references them by those names. I'll also add an activityInformation alias to keep the existing dual-naming pattern. The mapper's SparseIntArray is built with a capacity of 11, so the extra entries probably only grow it. I still need to check that the three XML layouts exist and carry the expected "layout/..._0" tags. A test should inflate each layout and confirm that the correct binding class comes back.